Typing only spaces into the account or password field on the login screens gets past the "cannot be empty" checks, and a blank login goes ahead. Whitespace-only input should get the same empty-field toast as a truly empty field, so users get clear feedback.

Right now the click handler in OucLoginActivity reads the account and password from etAccount and etPassword and checks them with TextUtils.isEmpty on the raw text. A field holding only spaces is not empty, so it passes. The teacher and Beijing student screens then strip spaces with replace(" ", "") after those checks, which turns such input into an empty string that still gets sent. I should confirm whether this screen does the same stripping further down. The fix is to run the emptiness check on the text with spaces removed, using the same replace(" ", "") the siblings use, rather than trim(). trim() would miss spaces in the middle, which the later stripping removes anyway, and it would treat other characters differently from that stripping.

The same fix has to go into OucBjTeacherLoginActivity (password), OucTeacherLoginFragment and OucBjStudentLoginActivity. Their comments about spaces-only input slipping through become stale and should be removed. One edge case stays: only the ASCII space is handled, so tabs or full-width spaces still pass. Tests should pin down that "   " in either field shows the empty toast and sends no request, and that " a b " still goes through.